The service screen has several faults. Tapping its scan button asks for camera permission, but granting it does nothing: the scanner never opens. When the online-booking check gets a reply it cannot parse, the user sees nothing, not even a note that their insured area does not offer booking yet. Worst, if person or company log-in succeeds but the service menu then fails to load, the app is left half logged in. It should instead show the network failure, stay on the log-in tab and remain logged out, so that a retry starts clean.

The scan button's permission request goes through ServiceActivityPermissionsDispatcher. The activity never forwards onRequestPermissionsResult to it, so the dispatcher never learns about a grant and never starts CaptureActivity. The fix is a small override that calls super and then hands requestCode and grantResults to the dispatcher. This matches how the home screen's own scan flow behaves. A test should click btn_scan, check that CAMERA is the last permission requested, grant it, feed the result back with the recorded request code, and assert that CaptureActivity is the next activity started.

In the async task that checks online booking, a JSONException is caught and only printed, so the user sees nothing. I'll add a toast in that catch block saying the insured area has not opened online booking yet. HomeActivity and MainActivity use the same text in their matching catch blocks, so the wording should be identical.

The log-in problem is one of ordering. In both the person and the company log-in tasks, tempSession is assigned from SessionStr or UTSession as soon as the first response is parsed, before LeftItem.aspx is even requested. If the menu request returns no bytes or a failing result, the task returns null, but tempSession already holds a session. The later code probably reads that as being logged in. Checking the status flags might work, but they are likely set in more than one place. It is simpler to keep the session in a local variable and assign it to tempSession only at the end of the success branch, after the menu has been built. The msg field also carries the log-in response's message into the menu step. I'll clear it after each successful check, so a later failure or a normal finish is not read against an older message. I still need to check that onPostExecute chooses between success and "网络连接失败！" in the way I expect when msg is null and the result is null.

The edge cases are the two menu failure paths, no bytes and a bad result, for both log-in types. The test should take LeftItem down and log in as a person and then as a company. Each time it should assert that the message is "网络连接失败！", that the current tab stays TAG_PEOPLE_LOGIN_MODULE or TAG_COMPANY_LOGIN_MODULE, and that AppData reports LOGGED_OUT. A later test can then confirm that a normal log-in, with the menu loading, still works and that the session persists.